YoutubeSubListAdapter keeps its video listener in a static field. If two adapters exist, the last setOnVideoListener call wins for both, so a tap in one list can go to another screen's handler. Each adapter should call only the listener set on it.

Right now iVideoInterfaceListener in YoutubeSubListAdapter is declared private static. setOnVideoListener writes it through "this", which still resolves to the one shared class field. The doc comment even says the listener set on any instance is the one every instance calls. So when a second adapter is built, say for another screen or a recreated fragment, it silently takes over the first adapter's clicks. The static field can also keep a stale listener alive after its screen is gone. The fix is to drop the static modifier, not to add bookkeeping such as a map keyed by adapter. The setter already assigns through this.iVideoInterfaceListener, so once the field is per instance it just works. Only the two doc comments need rewording.

The row click still calls the listener with no null check, so the "set it before rows can be tapped" rule stays. Any caller that set the listener on one instance and relied on another instance picking it up would now crash on tap. That needs a check. ChileAdapter and FavoriteAdapter have the same static-listener pattern and get the same treatment. A test should build two adapters with different listeners and check that a click in each reaches only its own listener.